Scroll capture no longer works with the scrollable-node candidates that the candidate collector in UiHelpers now produces. The collector hands over candidate objects of a different type and field layout than the ones this helper expects. As a result, choosing a capture target fails instead of giving the consumer a target. The helper also expects its own execution-context type, where callers have a standard Kotlin coroutine context. The wanted behaviour: pass in a coroutine context, get the deepest (then tallest) vertically scrollable node reported as a capture target with the correct window offset, and get nothing reported when no scrollable node exists.

Today captureScroll builds a GrowableArray backed by a CaptureCandidate[16] array. It asks UiHelpers.collectCaptureCandidates to fill it through a method reference to add. It then sorts the filled part by depth, using height only to break ties, and takes the last element. That element is cast to CaptureCandidate, and its viewport, semanticsNode and layoutCoords feed the CaptureCallback and the ScrollCaptureTarget. The collector now emits a different candidate type. It is built from the child node, the depth, the viewport bounds and the coordinates, and its fields are node, viewportBoundsInWindow and coordinates. Storing one of these into a CaptureCandidate-typed backing array would probably throw an ArrayStoreException, and the later cast would fail as well. So the helper has to use the collector's type all the way through: for the backing array, for the cast, and for the field reads.

I could leave the old candidate type in place and add a conversion step after collection. That keeps two shapes of the same data alive and adds a copy for no gain. Using the collector's type directly is simpler. In the same pass I switch the remaining signatures to the standard forms. The context parameter becomes kotlin.coroutines.CoroutineContext. The scope comes from CoroutineScopeKt.CoroutineScope(context) rather than a project helper. The selector array is typed as Function1, which is what CandidateSelectors and MultiKeyComparator probably already are. The type of visibleState changes to k03. That name is unclear, and whether mutableStateOf returns something assignable to it still needs a look.

The offset is packed with AppUtil.packIntPair in place of LayoutHelpers.packInts. The unpacking code stays as it is: it reads left from the high 32 bits and top from the low 32 bits. So I need to confirm that packIntPair uses that same layout and masks top, or negative top values would corrupt left. Callers of captureScroll that pass the old context type also need updating. The early return when there is no candidate stays, so the consumer is never invoked for a tree without vertically scrollable nodes.

Tests should check four cases. First, a tree without vertically scrollable nodes leaves the consumer uncalled. Second, with nested scrollables the deepest one wins, and equal depths fall back to height. Third, the reported Point equals the viewport's left and top, including a negative top. Fourth, collecting more than 16 candidates still works with the growable array.